Several error dialogs pass a raw integer, 2131362278, as the dialog title instead of a named string resource. This number is hard to read, and it silently points at the wrong string whenever resource IDs are regenerated. The dialogs should use the proper named alert-title resource.

In CameraFragment, two error paths pass the literal 2131362278 to showErrorMessage as the title. One runs when findView fails to produce the CameraPreview, with the unabletoloadcam message. The other is onMessage. The literal is a generated resource ID. It only names the intended title as long as the generated R values never shift. Adding, removing or reordering strings can change that number, which would leave these dialogs with a wrong or missing title. The same literal appears in ReviewSnapFragment, LocationFragment and DepositCheckFragment, so it probably should refer to R.string.Dialog_Alert_Title.

I'm replacing the literal with R.string.Dialog_Alert_Title rather than adding a local constant. The surrounding code already uses R references, such as R.string.unabletoloadcam. This also fits the matching cleanup in the other fragments and controllers, and nothing else in these calls changes. I still need to check that Dialog_Alert_Title exists in the strings resources and currently resolves to the title these dialogs showed. A test should trigger onMessage and confirm that the dialog title matches that resource.